In the service that applies per-axis inversion to sensor buffers, the loop that flips accelerometer, gyroscope and gravity readings keeps its multiplier in a local variable called `attr`. The name says nothing about what the value is, which is the sign (+1 or -1) applied to each axis. Anyone reading or changing the axis-inversion logic has to trace the switch statements to work that out. The local should be renamed so its purpose is clear on sight. Behaviour must stay exactly the same, with the same values produced for every sensor type and axis.

The method walks over `currentArray` and picks a multiplier for each element. It starts at 1.0f. If `sensorType` is `TYPE_ACCEL_VALUES`, `TYPE_GYRO_VALUES` or `TYPE_GRAV_VALUES`, it uses `i % 3` to choose the X, Y or Z axis and asks `mMotionBufferTransform` whether that axis should be inverted, setting the multiplier to -1 or 1. It then stores `currentArray[i]` times that multiplier in `newArray[i]`. The only thing the variable ever holds is a sign, but it is named `attr`, which is unclear and hides that meaning.

I am renaming it to `sign` and nothing else. The declaration, all nine assignments and the final multiplication change together, and the variable stays local to the loop body, so no other code is affected. I considered something bigger, such as a lookup table of invert flags indexed by sensor type and axis to replace the repeated switches. That would change the structure and the risk of the edit, though, and the goal here is only readability. The rename keeps the control flow identical: same starting value, same branch conditions, same `? -1 : 1` ternaries, same `break`s. For any other `sensorType` the multiplier stays 1.0f and values pass through unchanged.

Since behaviour should not change, an existing test of this transform should keep passing as it is. If there is none, a small one is worth adding. It should feed a buffer of known values for each of the three sensor types with different combinations of invert flags on `mMotionBufferTransform`, and check that exactly the flagged axes flip sign. It should also cover a sensor type outside the three, where values must come through unchanged.